Three problems show up on the after-sale (refund) screen. A failed image upload still replaces the picture with whatever the server sent back. Uploaded photos come out far blurrier than they need to be. A refund amount that isn't a number, such as "abc" or "1.2.3", crashes the app on submit instead of showing a clear error. All three should be handled gracefully.

In the upload callback, `onResponse` shows `response.returnMsg` and then always calls `mView.updateImage` with `returnData`. It does this even when the server reports a failure, so the view gets a bogus or null URL. I'll make the update depend on `returnCode == 1` and keep the message shown in every case. The photo quality comes from `calculateInSampleSize`, which starts at 8. Any image that doesn't exceed the requested size is still downsampled eightfold. Starting at 1 means small images stay full resolution, while larger ones still get the ratio-based value. PushEvaluatePresenter has the same two defects, so it needs the same fixes. Other presenters that copied this helper probably deserve a look too.

In `commit`, `Float.valueOf(money)` runs right after the empty check and throws on malformed input. I'll add a regex check before it that accepts digits with an optional decimal part, or a leading-dot form like ".5". Anything else gets a "输入格式错误" error. Relying on the input field's type isn't enough, because text can be pasted. Tests should cover "12", "12.", ".5" and "1.2.3", a failed upload leaving the image unchanged, and a small bitmap yielding sample size 1.